The collection helpers in zze refer to the support library's array-backed set and map through unclear short names (b_2, d_2 under a.b.g.h). They should use the real support-library types so the code is readable and builds against the published support library. Behaviour must not change.

Today zzg and zzh pick a container by size. At 256 elements or fewer, they build an array-backed set or map from classes imported as a.b.g.h.d_2 and a.b.g.h.b_2. Above that, they fall back to a HashSet or HashMap with a load factor of 1.0F. The comments already say that d_2 and b_2 are meant to be the array-backed set and map. Their names say nothing, and the other files in this cleanup are replacing similar short names with the real Gson, RxJava and MultiDex types. So I am pointing the imports at android.support.v4.util.ArraySet and ArrayMap.

I am keeping the `numElements <= 256` threshold, the capacity constructors and the hash fallback exactly as they are, so each branch returns the same kind of container. Any other reference to a.b.g.h in the project needs a look so the old classes can go. A test should check that for sizes at or below 256 the helpers return ArraySet and ArrayMap, and that above 256 they return HashSet and HashMap.